The new self-practice fragment sometimes crashes when the user leaves the screen while its work is still pending, or when data arrives in an unexpected shape. A delayed refresh can still fire after the fragment is detached. The cache loader keeps running after destroy. A missing JSON array or a logged-out user causes a null dereference. The screen should survive these cases quietly: skip the work, and do not crash the app.

Today onDestroy only unregisters mReceiver. Any running mCacheLoader task is left to finish and probably touches the fragment after it is gone. I will cancel it there with cancel(true), guarded by a null check, since it may never have been started. The refresh runnable reposts itself every 100 ms until refresh_content has a width of at least 10 px, and nothing stops that loop after the fragment is detached. Checking getActivity() at the top of run() and returning early ends the loop and skips the refresh once the host is gone. I prefer that to tracking and removing the posted callback, because the runnable reposts itself and a single check catches every path. parseListFromJArray calls jArray.length() directly, so a null array from the server throws. I will fold a null check into the loop condition, which yields an empty list rather than an exception. Finally, getLoginUser() can probably return null after logout, and ui.mID would then throw. I will skip caching in that case.

Tests should cover several things. Destroying the fragment mid-load must cancel the loader, and no refresh may fire after detach. parseListFromJArray(null) must return an empty list. Caching with no logged-in user must do nothing and not crash. Callers of the cache loader may still need a check for cancellation.